The marketplace drivers carry redundant noise. There are casts to a type the expression already has, such as wrapping ObjectNode.class.cast in another ObjectNode cast, and temporaries assigned only to be returned. This clutters the code and trips compiler and IDE warnings. Clean it up without changing behaviour.

In MediaMarktDriver, when a listing is marked done, the code checks that getDriver_data() is an ObjectNode. It then casts with ObjectNode.class.cast and wraps that call in a second (ObjectNode) cast. Class.cast is generic and already returns ObjectNode, so the outer cast does nothing. In the rules-fetching lambda, the result of withArrayProperty("rules") goes into a local ArrayNode that is returned on the very next line. I am keeping Class.cast rather than switching to a plain cast, so the change stays minimal and matches the same cleanup in CarrefourDriver, Rue_du_CommerceDriver and LeroyMerlinDriver. I am inlining the local return directly.

Neither change alters types or control flow. The instanceof guard stays in front of the cast. Exceptions from readTree or withArrayProperty still reach the same catch blocks. A removed cast can leave an import unused, as happened with DriverLogger in LeroyMerlin, so I still need to check the imports here. No new test is needed. Existing behaviour tests should pass unchanged, and the build should show fewer redundant-cast warnings.